The histogram tests in VisualizationTest borrow their test volume from ConversionTest, and both classes keep their own identical private helper that turns that volume into a MINC file with rawtominc. This means one test class depends on another, and the same code lives in two places. The GUI tests should share one test volume and one way of making a MINC file from it.

Right now VisualizationTest writes `h_raw.img` from `ConversionTest.VOLUME`, a 24-byte, 4 x 3 x 2 array that holds 0 and 255. It also has a private `minc(name)` that writes the raw bytes, runs `rawtominc -byte -unsigned -scan_range` with dimensions 2 3 4, and returns the .mnc file. ConversionTest has a copy of that same helper. Both classes already extend GuiTest, which owns `tmp`, `file` and `run`. So the natural home for the volume and the helper is GuiTest as protected members. I'd rather do that than make ConversionTest's copy package-visible and call it from VisualizationTest, because that would tie the two test classes together even more.

Once the volume and helper sit in GuiTest, VisualizationTest drops its private `minc` and refers to `VOLUME` unqualified. The `h_mnc` calls keep working through the inherited method. ConversionTest loses its field, static initializer and helper, so its existing calls probably resolve to the inherited ones too. I still need to check that no other test refers to `ConversionTest.VOLUME`. The bytes and the rawtominc arguments must stay exactly the same, because the histogram expectations (1 bin and 257 bins) and the conversion checks depend on them. No new test is needed. The existing tests passing unchanged is the proof.